When a second call's post-call overlay appears before an earlier call's auto-close countdown runs out, the old countdown can close the new overlay too early. Each overlay should obey only its own timeout. Also, the "Post Call Closed" analytics event should carry the call's details, not just the event name.

In the non-activity branch, PostCallDialogManager reads timeoutSeconds from postCallData. A missing or non-positive value means the overlay stays until the user closes it. Otherwise a close timer is probably started, and when it fires it dismisses the overlay. Nothing stops a closeTimer left from the previous call. That timer still fires and dismisses whatever overlay is showing now, even one whose own timeout is absent. I will cancel any existing closeTimer right after reading the timeout and before deciding whether to start a new one. Cancelling only when a new timer is scheduled would miss the manual-close case, which is exactly when a stale timer does the most harm. The null check covers the first call.

The timer callback already fills a JSON object, probably named data, inside a try/catch just before tracking. The track call drops it, so I will pass data through. A test should run two calls back to back, the first with a short timeout and the second with none. It should check that the second overlay survives past the first deadline and that the close event carries the data.